On the frequent-flyer screen, passengers I just added or edited get lost once I search. Typing in the search box filters against the list as the server last sent it. So a new passenger is not found, and clearing the search brings back old names. The search should always reflect what I see after my changes. Deleting passengers one by one, including the very last, should leave an empty list.

In PassengerManageActivity, psgList holds the last server result and the adapter holds only the rows currently shown. The search filter works from psgList. When a passenger is saved, addItem changes only the adapter's list. On an edit it replaces the row at the given position, and on an add (position -1) it appends. psgList is never touched, so the next search or clear rebuilds the shown rows from stale data. I want addItem to make the same change in psgList. I could reload from the server after each save instead, but that costs a round trip, and addItem is already the single point where saves land. The catch is that the position is an index into the shown, possibly filtered, list, not into psgList. So for an edit I look up the shown object's index in psgList with indexOf and set the new item there. An add also appends to psgList. The class comment should say psgList now carries the adds and edits.

The test should pin this down. After the add and the edit, typing "zm" should match exactly one passenger. Clearing should show the edited name 陈明亮 at row 1. Then it should delete the remaining four one at a time, waiting each time for the count to fall to the expected value until it reaches zero. How the delete path handles removing the final entry still needs a look.